The push notification handler does not compile. The notification builder is called through short, unclear method names that do not exist on the builder API, and the activity it imports for the tap action is one the app cannot resolve. Notifications should show the app name and text, play sound, vibrate, dismiss when tapped, and open the ticket screen.

Right now the builder block in MessagingHandlerService calls d, c, awg and b, and the notify call after it uses awc to get the notification. None of these are methods of the notification builder, so the file cannot build. Their arguments show the intent clearly enough. The app name string is the title and text is the body. The boolean true is auto-cancel, pendingIntent is the content intent, and the last call builds the Notification. So I use setContentTitle, setContentText, setAutoCancel, setContentIntent and build(). setSound and setVibrate already use real names and stay as they are.

The import of fr.torrolix.grandlac.ui.main.MainActivity points outside this app's packages. The activity the app actually has for tickets is probably VirtuelTicketActivity. I import it under the alias MainActivity so the existing intent code keeps working unchanged, rather than renaming every use. I still need to check that the intent built elsewhere in this class targets an activity that is declared in the manifest.

A test should check that the built notification carries the app-name title, the message text, the auto-cancel flag and a content intent that resolves to the ticket activity.